The guided-example screen starts listening for PriroFen updates from EventTracker when it is created and never stops. After the screen is closed, its listener still receives events and keeps the dead activity alive. The subscription should end when the screen goes away.

Right now the activity, in its creation path, reads the example from the launching intent. It then subscribes an anonymous DisposableObserver to EventTracker.instance.observe(PriroFen.class). The observer is never stored anywhere, so nothing can dispose it. EventTracker is a shared singleton, so the subscription probably outlives the activity. Each posted PriroFen would still run onNext against a destroyed activity and replace its example field. The anonymous inner class also holds a reference to the activity, so the activity can't be collected.

My fix is to keep the observer in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be tidier if more subscriptions get added, but with only one, a single field is enough. I'll null-check the field in case creation bailed out before subscribing. A test should recreate or finish the activity, post a PriroFen afterwards, and confirm the old instance's onNext is not called and the observer reports isDisposed.